The paid-content payment test builds its own action item by hand, with action type 233, action id 5 and source "A1", and launches that. It never checks that the home screen's actual "付费内容" cell reaches the pay-ways flow. The test should start from the home data the stub server serves, as a user's tap would, so that a mismatch between that data and the launcher gets caught.

Right now `anItemsPayWaysAskTheServerAndHandOff` builds an `ActionItem` field by field and passes it to `ActionLauncher.launch`. Everything after that depends on those invented values. The PaylistActivity list and the server's payment records get matched on session and sourceId "A1". So the test proves that the launcher handles a hypothetical item, not the item the home screen really offers. The stub home data now carries an "actions" array, which WebMediaTest also reads for its grid items. I can take the cell straight from there. I load `StubServer.data("home")` through a `NetworkObject`, walk `getList("actions")`, and launch the cell whose title is "付费内容" with `new ActionItem(cell)`, which is the same constructor path a real tap uses.

I could look the cell up by position or by action type, but matching on the title is the same approach WebMediaTest uses and holds up if the grid is reordered. If no cell matches, nothing launches, and the next started activity is probably null, so the test fails there anyway. The sourceId in the stub data is "a3", so the payment-count assertion has to expect "a3" in place of "A1". It still requires exactly 2 payments for the session. The test also needs the `NetworkObject` import.